OverlayShowCallback still depends on the old com.selritra.common.event package and on the old name for the chat send callback. The rest of the UI code is moving to a different event package and API, so this class has to follow or it will no longer compile.

Right now OverlayShowCallback implements EventCallback from com.selritra.common.event. After a photo result it removes itself from EventCenter so that each pick sends at most one message. If data is non-null, it passes data.toString() to footLayout.sendListener.onMessageSend with type 3 and duration 0. Other views such as StrategyView, MessageCenterView and FriendListView are moving to com.selritra.event with EventBus and EventListener. This class has to make the same move, and the send-listener method is probably now called onSend.

I am only retargeting names here. The self-removal, the null check on data, the null check on sendListener, and the arguments 3, str and 0 all stay as they are. Before I finish I need to check whether EventBus really has removeListener(int, EventListener) and whether the listener callback signature matches the existing method. A test should confirm that one result sends exactly one onSend(3, str, 0) call and then unregisters, and that a null result sends nothing.